On the institution sumários screens, if init leaves the selected institution null, building the response crashes with a NullPointerException. Also, the list of institutions is kept in one static field shared by every request and user. The page should still render without a selected institution, and each instance should keep its own list.

Today putInstituicoes calls getInstituicao().getCdInstituic() and getDsInstituic() and puts the results into the response as "instituicaoSel" and "instituicaoDesc". Its own javadoc says init may have set the institution to null, yet the method only "requires" a non-null value and does nothing to handle it. When the institution is null the whole response fails. I want the method to return early and publish neither key in that case. A non-null placeholder, or empty strings, would hide the missing selection from the view, so it is better to leave the keys out. I'll rewrite the javadoc to say this. The view templates that read these keys probably need a check that they cope with the keys being absent.

Separately, instituicoes is a private static SelectInputValues. Every instance of this business-logic class shares it, so one request's list can leak into another's. Making it an instance field fixes that. Because it is private, only this class reads or writes it. Tests should check that a null institution gives a response without those two keys and no exception, and that two instances keep separate instituicoes values.